The shared UI-thread runnables have generic names like DispatchRunnable, UiUpdateRunnable, TaskRunnable and ResultRunnable, which say nothing about what they do. Readers of the activities and image targets can't tell which screen update a call triggers. Each runnable should be named for the UI work it performs.

Right now AvatarTwoImageTarget posts non-null bitmaps to the owner activity's UI thread with DispatchRunnable(2, this, bitmap). Null bitmaps are skipped. The name says nothing about what the runnable does with the bitmap, and the other call sites have the same problem. Because the runnable takes a numeric selector, one generic class can stand for unrelated work. Here the work is probably applying the avatar header image, so I'm renaming the class to AvatarHeaderRunnable in app.callback. It keeps the same index 2 and the same arguments.

I'm only renaming. I'm not splitting out per-case lambdas or changing the index scheme, so behaviour can't drift. The null check, the constructor arguments and the comment stay as they are. Across the project I also have to update the constructor call, and the import where there is one, in every other caller that uses one of the renamed classes. A compile check plus a test that a non-null bitmap still reaches the UI thread and a null one doesn't would lock this in.